The clinic list screen breaks in two ways. Typing a search query that is not a valid regular expression, such as a lone "(" or "[", throws an exception from the filter instead of just searching. And when a clinic object from the server lacks one of the expected fields, the parallel per-field lists drift out of step, so later rows show or open the wrong clinic's details. Searching should never crash: invalid patterns should match the typed text literally. Every clinic should take exactly one index in every field list, with blanks where data is missing.

Right now `filter` hands the query straight to `Pattern.compile` with `CASE_INSENSITIVE`, and the method comment even says an invalid pattern throws `PatternSyntaxException`. Nothing catches it, so a user who types an unbalanced bracket or parenthesis gets an exception out of a plain search box. Valid patterns work as intended: `Predicates.contains` uses `find()`, so the match can land anywhere in the title, and `.` or `*` act as pattern syntax.

I want to keep that regex behaviour for queries that compile, because someone may rely on it, and only change what happens when compilation fails. So I compile inside a try, and on `PatternSyntaxException` I compile `Pattern.quote(text)` with the same flag. The quoted form always compiles, so the filter cannot fail for this reason any more. Quoting every query would be simpler but would quietly change matching for valid input, which I don't want. I also update the doc comment so it says invalid text is matched literally instead of promising an exception.

The second problem is in both parsing loops. Each JSON object appends its fields one by one to the twenty `...ArrayListForClick` lists inside a single try. If `getString` or `getJSONObject` throws partway, the catch only prints the stack trace. Lists filled before the failing key have gained an entry, lists after it have not, and the `Listing` is still added to `ListOfdataAdapter`. From then on, index i means different clinics in different lists, so lookups by position on click or through the filtered copies probably pick up mismatched data.

The fix is to remember, before the try, the size every list should reach once this row is done: `ImageTitleNameArrayListForClick.size() + 1`. On a `JSONException` I pad every full list with empty strings up to that size. A small helper that loops over all twenty lists keeps both loops short. I prefer padding to removing the partial entries, because removal would mean tracking which lists were already appended, and dropping the row would break the pairing with the `Listing` that is still added. This relies on the lists being the same length when the row starts. The padding keeps that true from row to row. If the title was appended before the failure, its size already equals the target and only the lists not yet filled grow. If `getJSONObject(i)` itself fails, every list gets exactly one blank.

The list of twenty in the helper has to match the twenty lists the loops fill, including availability and category id, or a list left out keeps drifting. The companion fragment has the same pattern with its own set of lists, such as date-end and flag, so it needs its own helper and the same `rowEnd`/catch handling. Both loops in this file need the change, not just the first.

Tests should pin down these cases. Filtering with "(" or "[" returns titles that literally contain that character and does not throw. A valid pattern such as "a.c" still matches as a regex and ignores case. For parsing, feed an array where one object lacks a field in the middle. Afterwards all twenty lists have the same size, the missing and later fields hold "" at that index, and the next object's data sits at the following index in every list. An array element that is not an object should add one blank to each list.